ByteString-based parsing of proto messages (key formats, keys, and the generated-message parsers) declares and throws InvalidProtocolBufferException. The byte-array path throws MessageParseException, so callers handle two exception types for the same failure. Byte-string parsing should report failures as MessageParseException throughout.

At present, ProtoMessage.parseFrom taking a ByteString copies the data into ImmutableBytes, delegates to the byte-array overload, catches MessageParseException and rethrows it as InvalidProtocolBufferException. It keeps only the message and drops the cause. It does this because the key managers' parseKey and parseKeyFormat, declared on KeyTypeManager, and the generated-message parsers all declare InvalidProtocolBufferException. This wrapping is the only reason the second exception type exists on this path. Rather than keep translating at each boundary, I'd rather declare MessageParseException end to end and delete the try/catch.

In this file, GeneratedMessageLite.parseFrom and the default parser's parsePartialFrom move to throws MessageParseException. Other declarations follow: MessageBase.parseMessage, the similar class named getError (its name is unclear), the AesGcmKeyFormat and KmsEnvelopeAeadKeyFormat parseFrom methods, and the KeyTypeManager abstracts with KmsEnvelopeAeadKeyManager's overrides. Other key managers and any caller catching InvalidProtocolBufferException probably need updating too. The Parser interface's own throws clause still needs a look. A test should confirm that malformed bytes passed to parseKeyFormat surface as MessageParseException with the original message intact, and that empty input still yields a new mutable instance.